The view-binding classes call `Utils.c` and `Utils.b` to look up required views. Those names don't say what the helpers do, so the binding code is hard to read and easy to misuse. The bindings should call helpers whose names describe the lookup: required view, or required view of a given type.

Today `CommonDialog$ViewHolder_ViewBinding` binds `tvDialogTitle`, `tvMessage` and `btnSure` through `Utils.c(source, id, description, TextView.class)`. Other bindings also use `Utils.b(source, id, description)` for untyped views. `UnlockViewHolder_ViewBinding` already calls `Utils.findRequiredView` for its click target, so the descriptive names exist, or are meant to, next to the short ones. I want every binding on the readable names: `findRequiredViewAsType` where `c` was used and `findRequiredView` where `b` was. I'm keeping the argument lists exactly as they are, including ids that come from a fully qualified `com.alralin.empay.R` rather than the imported `R`.

This is a rename across many binding files, not a behaviour change. I still need to confirm that `Utils` really provides both methods with these signatures, and find any other callers of `c` or `b`. A test should show that each binding still resolves every field to the right view type. It should also show that a missing id still fails with the field description in the message.